The withdrawal (settlement) request on the sales cooperation screen can reach the server twice. When the first attempt times out, it is retried automatically, and the server may already have recorded the first one. The withdraw button should become usable only once the account data has loaded. After a successful request it must stay disabled and inert for that screen, even if the account data is loaded again. A user should never be able to cause a duplicate payout request.

Right now `requestWithdraw` builds a `WithdrawRequest` with `DefaultRetryPolicy(15000, 1, 1.0f)`. The code's own comment says a timed-out attempt is retried once, so the server may receive the request twice. A timeout does not mean the server failed to process the request, so resending a non-idempotent withdrawal is the wrong default. I am setting the retry count to 0 and updating the comment to say the request is sent at most once. A timeout still goes to `onWithdrawError`, and the user can decide whether to try again.

The second gap is the button lifecycle. `onWithdrawResponse` disables `btnWithdraw` and clears its listener on "ok". Nothing, though, keeps it that way if the account-data response handler runs again. That handler sets `ownerName` and `cardStatus` and binds `btnShare`. I want it to also enable `btnWithdraw` and bind it to `requestWithdraw`, so the button is tied to loaded data. A reload could then undo the disable, so I am adding a `withdrawRequested` field to the activity. It is set to true in the success branch, and the data handler only enables and binds the button while the field is false. The field lives on the activity instance, so it does not carry over to a new screen.

I still need to check where `btnWithdraw` is bound today, probably in setup code. Any earlier binding should not leave the button active before data arrives. A test should check three things. A timed-out withdrawal is not resent. The button is enabled after the data loads. After an "ok" response, a second data load leaves it disabled with no listener.